Permission checks across several activities compare the result of checkSelfPermission against a bare 0, and one spot needs a comment to explain that 0 means "granted". The checks should read for themselves and match one another, so they are easier to understand and maintain.

In CustomerActivity, inside the Build.VERSION_CODES.M branch, the storage check builds a one-element array holding WRITE_EXTERNAL_STORAGE and sets granted by comparing checkSelfPermission against 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the magic number hides the intent, and the same pattern appears in the order, vehicle, deposit and car-detail activities. I will compare against PackageManager.PERMISSION_GRANTED directly. The constant's value is 0, so behaviour does not change.

Once the constant is named, the half of the comment that explains 0 is redundant. I keep only the note that just write permission is checked. I could instead test "!= PERMISSION_DENIED", but that reads less exactly than checking for the granted value.

This file probably needs an import of android.content.pm.PackageManager; I still need to check whether it is already imported. The other activities get the same sweep. A test should pin down that the success message still appears when write permission is granted and does not appear when it is denied.